The gold/silver bean exchange screen has several problems. Switching back to the custom ("自定义") entry leaves the totals stale until the user types again. A pending debounce update can still fire after the view is gone. Tapping exchange again while a trade password is already held re-sends the exchange request instead of waiting. The gold success message reports the text of the remaining-count label rather than how many beans were spent. Totals should refresh at once, nothing should run after teardown, repeat taps should not resend the request, and the message should state the amount exchanged.

When the user picks the last menu entry, the custom one, the code only shows `etBeanNum` and leaves the totals to the debounced `runnable`. That runnable probably fires only on text changes. If the field already holds an amount from earlier, the totals keep whatever the last preset put there. I'll call `runnable.run()` right after making the field visible, so the totals come from the current input. This uses the same path as typing, with no second calculation to maintain. The same runnable is posted through `handler`, so a post can still be pending when the view is torn down. It would then touch views that no longer exist. Overriding `onDestroyView` to call `handler.removeCallbacks(runnable)` before `super` covers that.

In `exchangeGoldBean`, both branches call `toInputPassword` when `tradePassword` is empty, and otherwise call `exchangeGoldenBean` or `exchangeSilverBean` straight away. A non-empty `tradePassword` here probably means an exchange is already under way after the password was entered. A second tap then fires a duplicate request. I'll drop the else branches so a tap only asks for the password when none is held and otherwise does nothing. I'll also update the method's doc comment to match. I still need to check where `tradePassword` is set and cleared, so that a finished or failed exchange does not leave the button dead.

In the gold success callback, the message reads `tvLeftNum.getText()`. That label likely shows a balance or total, not the amount consumed. The success text should use `exchangeNum`, the value actually submitted. The silver path's message needs a look for the same mistake. Tests should cover four things: the totals on reselecting custom with existing input, no callback after destroy, a second tap sending no request, and the success text equal to the entered amount.